The Maps tab misbehaves the longer you use it. While another tab is shown, the map keeps receiving GPS updates, which wastes battery. Each return to the tab adds another location listener, another "Mia posizione" marker overlay and another compass image in the corner. On top of that, every position change pops the "Ho cambiato posizione" dialog, so the dialogs pile up while the user moves. The map should listen only while it is visible, keep exactly one marker and one compass however often the tab is reopened, and announce only the first fix.

Right now `getPosition` builds a fresh local `LocationListener` on every call and hands it to the `LocationManager`. Nothing keeps a reference to it, so nothing can unregister it, and `onPause` only calls `super.onPause()`. Since both `onCreate` and `onResume` call `getPosition`, each tab switch leaves one more live listener behind. The same call also adds `positionOverlay` to the map overlays again and adds `imageCenter` as another child view. Inside the listener, `onLocationChanged` shows the "Ho cambiato posizione" message unconditionally. It sets `initialized` to true but never reads it before the message.

My plan is to promote the listener to a field and call `removeUpdates` on it in `onPause`. I would rather make `getPosition` replace what an earlier call left behind than split creation from registration across lifecycle methods. So it removes the previous listener before creating a new one. It removes `positionOverlay` from the overlays before adding it back. It drops the old compass view, found by its "positionManager" tag, before adding the new one. I still need to confirm that `imageCenter` carries that tag. I insert the compass at index 0 because the zoom and balloon code probably keeps the first child, so it has to sit in that slot. The message is wrapped in a check of `initialized` before the flag is set, so only the first fix shows it.

One edge case to rule out: `onPause` cannot run before a listener exists, because `onCreate` already calls `getPosition`, which assigns the field. The test should pin the whole cycle down. Switch between Maps and Corsi twice and assert zero update listeners while away, then exactly one after returning. Assert one child view on the `MapView` and one `PositionOverlay` in its overlays. Then feed two fixes spaced past the update interval and assert that exactly one dialog appears.